The bank transactions screen's parameters and state reads do not match the types its callers now use. The view model pages `TransactionEntry` items. The fragment works with the bank account UI state (`bankAccount`, `deleted`, `filterState`), a `TabState` search state, and string IDs for restore and widget clicks. The composable still expects older list, screen-state and search types, and loose `Any?` callbacks. The screen should accept these types directly and keep its current behaviour: empty, not-found and list layouts, the archived banner and restore, and row taps that deliver the tapped transaction.

Today `BankTransactionsScreen` takes a paging flow of `TransactionListEntry`, a count flow of `Int`, untyped `Flow<*>` analytics and filter flows, and a `StateFlow<ScreenState<BankAccount>>`. It reads `data?.name`, `isArchived` and `differsFrom(...)` from that state. Its click, restore and tap callbacks all take `Any?`. Meanwhile `pagingBankTransactionList()` in the view model is becoming `Flow<PagingData<TransactionEntry>>`, and `TransactionWithBillPartnerNameBookName` now implements `TransactionEntry` rather than extending it. The fragment reads `bankAccount.deleted` and `pageState.bankAccount`. The screen is the piece that no longer agrees with its neighbours, so I retype it to match them rather than adapting values at the call site.

The signature becomes concrete. Transactions are `Flow<PagingData<TransactionEntry>>` and the count is `Flow<Long>`. Analytics is `Flow<SummaryState>`, filter options are `Flow<FilterState>`, and selected filters are `Flow<List<FilterOption>>`. The search state is `TabState` and the screen state is `StateFlow<BankAccountsUiState>`. Widget clicks and restore take a `String`, and a row tap hands over a `TransactionWithBillPartnerNameBookName`. `ShowTransactionsList` gets the same item and tap types. Its key and item branches match on `TransactionWithBillPartnerNameBookName` and key by `item.transaction.id`. `DateItem` and the null-placeholder fallthrough stay as they are.

Inside the body, the account name comes from `bankAccount?.name`, and every archived check reads `deleted`. Restore maps `bankAccount?.let { onRestore(it.id.toHexString()) }`, since the id is probably an ObjectId and callers want a string. The old `differsFrom` helper goes. I compare `filterState.value.filterState` with `FilterState.BankTransactionsDefault` directly, using `==` for the empty-page check and `!=` for the not-found check. That keeps the two conditions exact complements, so a filtered search with no results still falls into the list branch and shows the not-found layout. I rely on `FilterState` having value equality, which needs a check.

Smaller renames follow the components. The background colour becomes `ScreenBackgroundColor`. The filter sheet kind becomes `SheetKind.BANK_TRANSACTION_SORT_FILTER`. `EmptyPageLayoutCompose` takes `onClick`. The widget's trailing named arguments become `onboardingCount` and `onOnboardingShown`, still fed from `selectedIndex` and `onMoreClick`.

Some edge cases need care. The count flow now starts at `0L`, so the widget still briefly shows zero before the first emission. It also needs `count.value.toInt()`, which would only misbehave past `Int` range, an implausible count of rows. When `bankAccount` is null, restore does nothing, and the archived message appends a null name as before. The local `filterState` still shadows the parameter, so every later read uses the collected value, not the flow. The `isListEmpty` snapshot keyed on `items.itemCount` is untouched.

A test should check several things. The empty page appears only when loading has finished, there are no items and the filter is the default. A non-default filter with zero items shows the not-found layout without action buttons. A deleted account hides the create button and list actions, and shows the archived banner. Restore passes the account id as a hex string. Tapping a row passes that exact `TransactionWithBillPartnerNameBookName` through. Date headers and transactions get distinct stable keys.